Updating a pending approval takes a string documented and named as "the state", yet that string goes as-is into the request for the approval. Approvers also need to send comments with their decision, so callers have to pass the whole request body carrying both the state and the comments. The method's public contract should say this plainly. Today a caller reading the signature would likely pass a bare state value and lose the comments, or send a request the server does not expect.

Right now both overloads of updatePendingApprovalState take a String named aState. The public one calls the private one with mayRefresh set to true. The private one hands that string unchanged to api.updatePendingApprovalState(aSysId, aState) and runs the call synchronously. On the refresh path it calls itself again with the same string and mayRefresh set to false. Nothing in this class reads or reshapes the value. So whatever the caller passes is what the request carries, and the name "state" undersells that. The result reaches the caller only through the listener.

I could add a separate comments parameter and build the body here. But the value already flows straight into the API call as one string, so that would mean changing the API interface and adding serialization in this manager. It is simpler and more honest to rename the parameter to aBody in both overloads. I will also update the javadoc to say it is the request body holding the state and the comments. The parameter keeps its position and type, so existing callers still compile. I still need to look at each caller to confirm it builds a full body, not a bare state. The PendingApprovalsApi declaration probably deserves a matching parameter name too.

The retry is the edge case to watch. After a token refresh the same body must be resent, not rebuilt or dropped. A test should confirm the exact string given to the public method reaches the API call on the first attempt and again on the retry. It should also check that a failed refresh still reports onFailApiCall to the listener.